The equals method of InaiConfigStylesErrorText compares color, fontSize and fontWeight through l26.w, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin null-safe comparison so the class reads clearly and matches the other value classes.

Right now equals in InaiConfigStylesErrorText checks the three optional fields, color, fontSize and fontWeight, by calling l26.w. Any of these can be null when absent from the input, so the comparison has to be null-safe. The name l26.w gives no hint of this, and it is unclear where the helper lives. Many other classes use the same kind of opaque or one-off helpers, such as Checks.areEqual or RuntimeChecks.areEqual. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own null-safe equality. It is also the obvious choice because SuccessResult2 and NoListState already name Intrinsics.

Here I only replace the three calls and add the Intrinsics import. The instanceof branch and the structure of the method stay as they are, so behaviour should not change as long as l26.w means null-safe equals. That still needs a check. A test should cover two instances with all fields null, a case where one field is null and the other is not, and one case where each of the three fields differs.